Dialog fragments built on CommonBaseDialogFragment have no shared way to hide the soft keyboard, show a short tooltip next to a view, or ask for the contacts permission. Each dialog would have to reach into its host activity or repeat the same code. These helpers should live in the base dialog class, so dialogs can close the keyboard, explain a field with a small popup that closes on an outside tap, and request contacts access before running an action.

CommonBaseDialogFragment currently offers setDialogStyle, dismissDialog and alert helpers, but nothing for the keyboard, tooltips or permissions. A dialog that needs these has to use its activity directly. I want three final methods on the base class. hideKeyboard hands off to CommonUtility.hideKeyboard with the activity. showTooltip inflates R.layout.layout_tooltip, fills its tvMessage with the given text, and shows it in a wrap-content PopupWindow as a drop-down under the anchor. requestContactsPermission forwards a com.selrivo.user.lib.Action to the host.

The permission flow belongs to the activity, because it owns the result callbacks. So I forward to CommonBaseActivity.requestContactsPermission instead of registering a launcher inside the fragment. That method probably already exists or is being added; I still need to check that. If the host is not a CommonBaseActivity, the call silently does nothing, so the action never runs. That is a real edge case to keep in mind. I also guard every method against a null getActivity(), because a dialog can be detached when a click arrives late. For the tooltip, setting the popup as outside-touchable and focusable is what lets a tap outside dismiss it.

I need to check that layout_tooltip exists with a tvMessage TextView. A test should pin down three things: the tooltip text appears below the anchor and closes on an outside tap; hideKeyboard does not crash once the fragment is detached; and the action runs only after the contacts permission is granted through a CommonBaseActivity host.